Several classes, including ModuleDispatcher.createType, type their one-argument function parameters and fields with the opaque alias CO instead of Kotlin's standard Function1. Callers cannot pass ordinary Kotlin lambdas without adapting them. Signatures should use the standard function type so callbacks interoperate normally.

Right now createType in ModuleDispatcher takes its refinedTypeFactory as CO. The same CO type appears in many other places: IntType's constructor, the returnType field in ReturnTypeChecker, BottomSheetItem.onClick, the transformers in TransformingSequence and TransformedIterable, and as the interface implemented by DescriptorSelector, DispatchingFunction2 and UnitCoroutine. I can't tell what CO is from its name. What I can see is that it is used everywhere a one-argument callable belongs, so kotlin.jvm.functions.Function1 is the type that matches and lets real Kotlin lambdas flow through. That means importing Function1 here and changing the parameter type. The body only null-checks its arguments and never depends on CO-specific members, so nothing else in createType has to change.

This only works if it is done consistently. Implementers have to switch to Function1, and some also need to extend Lambda or SuspendLambda. Sentinels need the same treatment, replacing GX0.a and Au with Unit.INSTANCE and CoroutineSingletons. Otherwise values produced in one place won't type-check where they are consumed. A compile across the whole project is the main check. A test should also pass a plain Kotlin lambda as refinedTypeFactory and confirm that createType still accepts it.